The feedback presenter's Rx chains, like those in the other presenters, call single-letter methods such as .o, .r, .G, .a, .b and .f. It is unclear what these do, which makes loading and submitting feedback hard to read and maintain. The chains should use the standard RxJava operator names, with the same behaviour.

Loading feedback flattens the page list, maps each item through FeedbackVO::createFrom, collects the results back into a list, applies RxUtil.applySchedulers(), and subscribes with showFeedbacks and handleLoadError. Submitting feedback applies the schedulers, shows a loading indicator, hides it when the call ends, and subscribes with onSubmitSuccess and handleSubmitError. The terse names hide all of this. Judging by position and arguments, the names correspond to flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe. The same .b covers both doOnSubscribe and subscribe, told apart only by its arguments, which is exactly the confusion to remove.

I am renaming only, keeping every step in the same order, so the schedulers still come before the loading hooks. That order decides which thread showLoading and hideLoading run on, so it needs a check. The other presenters, and subscriptions.a becoming add, get the same treatment. A test should confirm that the loading indicator shows and hides around a submission, on success and on error alike, and that a loaded page reaches showFeedbacks as a list of view objects.